The RTL preferences listener for the Hebrew encoding setting still calls its helpers through AppUtils. The rest of the app is moving these helpers to GeneralFunctions. This listener should use the same helper class, so the codebase has one consistent home for these calls and the listener keeps building and working.

Today the change listener casts the new value to a String. It parses it with AppUtils.parseShortOr and falls back to AppGlobals.defaultHebrewEncoding, then forces the language to "iw" through AppUtils.changeLanguage. Next it sets AppGlobals.userLanguage directly, then logs the default locale's language and the new value and rereads common data through AppUtils. After that it raises the languageChanged, reloadMenus and reloadTexts flags. The same helpers are being pointed at GeneralFunctions in the licensing listener, PreferencesSecurity and BActivity, so this file has to follow or it will keep calling the old class.

The fix is only a rename at each call site: parseShortOr, changeLanguage, logInfo and readCommonData go to GeneralFunctions with the same arguments. Behaviour should stay the same as long as those methods keep their signatures and semantics, and I still need to confirm that. AppGlobals references stay as they are. A test should check that an unparsable string still yields the default encoding, that userLanguage ends up "iw", and that the three reload flags are set.